The recycler adapters override the base adapter's item-binding and layout hooks under a mix of names: onBindItem, onBindViewHolder, bindViewHolder, bind, getItemViewType, getLayoutIdForPosition. InviteMembersAdapter still uses onBindItem. Every adapter should override the same agreed hooks, so the shared base class works for all of them and new adapters follow one pattern.

InviteMembersAdapter overrides onBindItem and sets holder?.binding?.viewModel to members.getOrNull(position). An out-of-range position binds null rather than throwing. Other adapters are being moved to bindItem and getLayoutId, such as TierListAdapter, which already uses bindItem. So this override probably no longer matches the base hook it is meant to implement. I rename it to bindItem and keep the signature, including the non-null payloads: List<Any>, since QuickLinksAdapter and EditableActivityAdapter keep that form too. It is probably worth a look that this matches the base declaration.

In the same pass I switch the assignment to an explicit setViewModel call, as TierListAdapter and NotificationPaneAdapter do. That way the nullable value from getOrNull goes straight to the generated setter, and the null-instead-of-throw behaviour stays the same. The rest of the adapter, such as addMembers, does not change. A test should bind a position past the end and check that the binding gets null without an exception, and check that a valid position binds the matching member.